The message transmitter and its collaborators pass return codes around as bare integers: 0 for success, and -1, -2, -3, -4 and -5 for various failures. Message types are also bare numbers (1, 2, 3). Anyone reading the code has to remember what each number means. That meaning also lives separately in each place that sets a code, compares one, or turns one into a COM02x message string, so the places can quietly drift apart. The wanted outcome is that every return code and message type is referred to by one shared, named definition. Runtime behaviour must stay exactly as it is today.

Today the message transmitter starts `codRet` at 0 in both `manipulaMensagemAssincrona` and `manipulaMensagemAssincronaPrioritaria`. It sets the code to -2 when putting the message into the queue or the priority repository throws `ExcecaoErroAcessoFila`. Later it compares against 0 to decide whether to remove the message again after a failed reply, or to enable it in the queue. The synchronous path passes a literal 0 into `transmiteRespostaMsgSincrona`. The synchronous reply path sets -5 when there is no response. None of these numbers carries its meaning with it. That meaning is spread across this class, the code that reads messages off the connection (which uses -1 and -3), and the translator in the controller that maps -1 through -5 onto COM020 through COM024.

The problem is not a wrong result. It is fragility. If someone adds a new error code, or misremembers that -2 is the persistence failure, nothing flags it. The translation switch and the code that sets the values could silently stop agreeing. The message type switch on 1, 2 and 3 has the same issue.

The class already implements `ConstantesLocais`, and so does the thread that handles incoming connections. That interface is the natural home for named constants. I'll use `RET_OK`, `RET_ERRO_ID_SERVICO_ORIGEM`, `RET_ERRO_PERSIST_MSG`, `RET_ERRO_MSG_DESCONHECIDA`, `RET_ERRO_MSG_SEM_TRATADOR` and `RET_ERRO_TRATAMENTO_MSG` for the codes, plus `MSG_SINCRONA`, `MSG_ASSINCRONA` and `MSG_ASSINCRONA_PRIORITARIA` for the types. An enum would be tidier in the abstract. But these codes are written to the wire through `enviaCodRet` and compared as ints on the other side. Switching to an enum would change method signatures and the serialized format. Plain `int` constants keep everything compatible.

The constants must be compile-time constants, meaning static final int with literal initialisers. They are used as `case` labels in the translator and in the message type switch, which only compile with constant expressions. Their values must equal the old literals exactly: RET_OK = 0, and the errors -1 to -5 in the order the translator already assigns them. The type constants must be 1, 2 and 3 as the switch expects. I should check whether the controller gets `ConstantesLocais` directly or through `ConstMess...`, so that the unqualified names resolve there. I also need to check that no other class still compares return codes against raw literals. Any such class should be converted too, or the inconsistency just moves elsewhere.

Every comparison changes from `== 0` or `!= 0` to `== RET_OK` or `!= RET_OK`. Each assignment of -2 or -5 becomes its named constant. That covers the removal-on-IOException branches, the enable/discard branch, the inner thread's cleanup, and the early return before starting `ThreadTratadoraMensagemPrioritariaEntrada`. I need to be careful not to alter any condition's direction while doing this. The success path must still enable or start processing only when `codRet` equals RET_OK.

For testing, the key invariant is that behaviour is byte-for-byte the same. A small test should assert the numeric values of each constant. `traduzCodigoErroEnvioMensagem` should still map each constant to COM020 through COM024, and map anything else to COM025. Round-trip tests through the asynchronous paths should show two things. A queue insertion failure sends -2 to the peer and does not start a handler. A missing response sends -5.